The odometer notification test digs the demo account's car id out of the signed-in session and the user repository inline, casting and unwrapping as it goes. Other trips tests need that same car. Tests should get the demo car in one shared, readable way.

Right now theNotificationsPromptSavesTheReading casts trips.app.session to UserSession.SignedIn, takes its userId, then runs UserRepository.getUser on the background thread and unwraps vehicleId with several !! calls. That is the only reason this test imports UserSession and UserRepository. The trip list test also needs the demo car, because it should count only that vehicle's trips within the selected date range instead of counting every stored Vehicle. Copying the lookup into a second place would be worse. So I am moving it onto TripsFixture as demoCarId(), which fails fast if the session is not signed in or the user has no vehicle.

After that, this test just calls trips.demoCarId() after trips.demo(), and the two imports go. The fixture becomes their new home. The order still matters: demoCarId only works once the demo sign-in has finished, so it has to come after demo(). The test's assertions are not affected. The notification for "Blue Hyundai" should still save the reading against that vehicle id.